Trip logging can only be turned on with a plus or dash subscription, on top of the feature being enabled and the user being signed in. Subscription should no longer be a requirement, so any signed-in user with the feature enabled can turn it on.

Today `checkMinimumRequirementsWithDialog` checks three things in order. If `AppPrefs.talveRaEnabled` is false, it shows the unavailable message. If `AccountManager` has no user, it shows the login message. If `TalveRaUtils.hasSubscription` is false, it shows the subscription message. In each of those cases it opens an `AlertDialog` and returns false; otherwise it returns true. The subscription check is the only thing that no longer fits, so I drop that branch along with the `TalveRaUtils` import, which nothing else here uses. The KDoc should then list only the two remaining conditions.

The order of the remaining checks and the dialog code stay as they are. I need to check whether `R.string.trip_logging_requirement_subscription` is referenced anywhere else. It is probably unused now, but I'll leave the resource for a separate look. A test should pin down three cases. With the feature on and a signed-in user, the function returns true and shows no dialog. With the feature off, the unavailable message appears. With the feature on but no user, the login message appears.